The username-cleaning helper exists twice: once as the property getULUsernameClean and again as a wrapper function getGetULUsernameClean(). Call sites use one or the other at random. I want a single, sensibly named way to get the cleaned username. That keeps the code consistent and stops the odd double-"get" name from spreading.

Today the util file defines an extension property String.getULUsernameClean. It strips a leading "!.!" and a trailing "!#!", each at most once. Beside it sits a function String.getGetULUsernameClean(), annotated @JvmName("ulUsernameCleanOf"), that only returns that property. The activities and the login service are split between the two. ULNewPasswordActivity, ULPasswordActivity and ULLoginServiceAsync call the function. ULNodeListActivity, HeaderPlugin and ULForgotActivity read the property. The "get" prefix on a Kotlin property reads like a method name, and the wrapper gives nothing a direct property read doesn't already give. So I'm renaming the property to ulUsernameClean and deleting the wrapper, not keeping the wrapper and renaming around it.

The getter body stays the same, so cleaning behaviour should not change. Every import and call site in the six callers moves to the new name. If any Java code called the ulUsernameCleanOf JVM name, it needs a look; probably none does. A test should pin down that "!.!abc!#!" gives "abc" and that each marker is stripped only once.